WorkflowBlockSpecificFragmentKey currently describes itself only through the generic Describable contract. It needs to take part in device-filter notifications as well. Its describe output must stay exactly the same: the inherited description with the key's name appended in square brackets.

Right now WorkflowBlockSpecificFragmentKey extends ReflectiveBean and implements Describable. It overrides describe(FragmentChange) by calling Describable.super.describe and appending "[" + name + "]". The class has to act as a DeviceFilterListener. That interface probably extends Describable, or at least declares a default describe(FragmentChange), because the override relies on reaching a super default through it. That needs checking before I switch. I'll replace Describable with DeviceFilterListener in the implements clause rather than listing both. Java only allows Interface.super for a direct superinterface, so the describe override has to go through DeviceFilterListener.super, and the Describable import is dropped.

Other things to check: any further abstract methods DeviceFilterListener declares, whether the concrete subclasses implement them, and whether callers that cast to Describable still compile. A test should confirm that describe on a concrete subclass still returns the base description followed by the bracketed name. It should also confirm that an instance is accepted wherever a DeviceFilterListener or a Describable is expected.